The web page opened in this fragment loads without the user's app ticket and client id, so the shop page cannot recognize the logged-in user. Leaving the screen also leaves the WebView and the auth-expired callback alive after the fragment is gone. Both should be fixed.

Right now the fragment builds `loadUrl`, which is the base URL from the arguments with `appTicket` (read from SharedPreferences under "appticket") and `appClientId` appended. It then ignores it and calls `mWebView.loadUrl` with the bare argument URL. The page never receives the ticket. It is also requested before `addJavascriptInterface` registers `WMShopJsCore`, so early page scripts may not find the bridge. I'll register the interface first and then load `loadUrl`. An edge case: if no ticket is stored, `getString` probably returns null or empty, and "null" could end up in the query. That needs a look, but it is not what I'm fixing here.

In `onDestroy` I'll clear the listener through `WebViewSdk.getInstance().setOnAuthExpiredListener(null)`, so the SDK singleton doesn't keep a callback into a dead fragment. Then I'll destroy and null `mWebView`, guarding against null, before calling super. A test should check that the requested URL carries both query parameters and that the listener is null after destroy.